In the Qobuz browser, album and artist artwork comes out wrong. Album rows, track rows and artist rows each get their image through a QobuzClient helper whose name suggests a different purpose, so the image URL handed to the list items may be the wrong kind or size. The root view also loads its categories from a call that may not be the intended discover listing. Albums and tracks should show small cover art, artists should show a large image, and the root should list the discover categories.

In QobuzQueryHandler, the album mapper and the track mapper both get their image string from QobuzClient.getArtistName applied to an image object. The artist mapper uses QobuzClient.getContentName. Those names say "name", not "image URL", which is probably why the art comes out wrong. What these helpers actually return still needs a look in QobuzClient. loadRoot asks getBrowseCategories for its list, but the root is meant to show the discover categories. The fix I want is to have each mapper call a helper that says what it produces: getSmallImageUrl for album and track rows, where the art is a thumbnail, and getLargeImageUrl for artist rows, where the image is used as a header. For the root, loadRoot should call getDiscoverCategories with the same artUri, offset, limit and CategoryCallback, so the result handling does not change.

I want clearly named helpers and not a size chosen inline at each call site, so the mapping from image object to URL sits in one place in QobuzClient. Those methods have to exist there with the signatures I rely on: taking the image object and returning a string, and taking the same arguments as the current category call. I also need to confirm a null image is handled, since a track's album may lack one. A test should check that albumItem and trackItem carry the small URL, artistItem carries the large one, and the root view lists the discover categories.